The dashboard section card's edit buttons (move up, move down, config, delete) are wired through shared, unrelated lambda classes that were built for cast grids and popular-people rows. Those classes carry extra modes, fields and constructors only for the section card. The buttons should keep working exactly as now, with the shared classes going back to their original single purpose.

Right now ContentLambda holds an extra onOption field and a constructor taking onOption and a mode byte. That constructor nulls or zeroes several other fields, but does not set items, onSwipeStart, onSwipeEnd or onItemClick. Its invoke(p1, p2, p3) switch has a case 9 that forwards to SectionCardKt.editButtonsContent. ClickLambda has the same pattern: a second constructor puts onOption into onCastClick, and kinds 11 to 14 call SectionCardKt.invokeMoveUp, invokeMoveDown, invokeConfig and invokeDelete. This overloading makes both classes hard to follow. An onOption hidden in a field named onCastClick is misleading, and any new mode has to dodge these numbers. I'd rather have the section card supply its own lambdas than widen the switch-based classes further.

So I drop case 9, the onOption field and its constructor from ContentLambda. In ClickLambda I drop the kind switch and the second constructor, so invoke always goes to the cast-grid lambda. The section card code probably still builds these objects with mode 9 or kinds 11 to 14, so those call sites need to move to their own lambdas in the same change. A test should check that each edit button still sends its matching EditOption to onOption, and that the cast-grid and popular-people paths behave as before.